TripRoutePointsViewModel still imports buildStatusRoutePoints, openUrl, AuthInteractor and AppUtils from old top-level packages (common, interactor, utils). Those helpers now live under the app namespace. The view model should point at the consolidated locations so it compiles alongside the rest of the migrated code.

The view model pulls buildStatusRoutePoints and openUrl from common, AuthInteractor from interactor, and AppUtils from utils. Its other imports already use the app. namespace: app.data.StateHolder, app.interactor.LocationReporter, TariffRepository, TripInteractor, and app.routepoint. The code appears to be partway through a move into app.*. The sibling view models are being repointed the same way, to app.common, app.interactor.AuthInteractor and app.ui2.AppUtils. So I only change these four import lines and leave the class body alone. Unrelated imports such as delivery.DeliveryOptions, options.deliveryScreenOptions and storage.KeyValueStore keep their current paths.

One risk is that AppUtils members were renamed in other callers. Examples are getRouteText to buildTariffLink, isTariffsListMode to isPriravikBrand, and getAttributeColor to resolveThemeColor. Any AppUtils call in this class therefore still needs a check against the app.ui2 version. I should also confirm that buildStatusRoutePoints and openUrl keep their signatures in app.common. There is no behavior to test beyond a clean compile of the module.